The path detail screen's course button has nothing that checks what happens when a real finger lands on its text. Other tests may cover the button's behaviour in other ways, but a finger press on the label itself goes through the window's touch handling, and that route is unchecked. A press on the label should open the next item in the path, and a test should guard against that breaking.

The existing path tests open a path screen, check where it navigates, and settle the model after an activity result. None of them sends a touch through the view tree. A regression could therefore slip by unnoticed, for instance the text view tv_bt_course_text_2 swallowing the touch, or the click listener sitting only on a parent that never receives the event. I want a test that opens the "Sales course" path as a PathDetailActivity, presses the middle of that text view, and then expects ImageDetailActivity as the next started screen, using the existing next helper.

I don't want to call performClick on the view, because that skips dispatch and would pass even if the label blocked the touch. Instead I'll add a small tap helper. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the centre with MotionEvent.obtain, and sends both to getRootView().dispatchTouchEvent. That way hit-testing picks the receiver exactly as the framework would for a real tap. It then idles the main looper so any posted click runs before the test asserts.

Using the same timestamp for both events keeps the tap well short of a long press. The test relies on the view having been laid out with a non-zero size. That is probably true once the activity is resumed under Robolectric, but it still needs a check.